The static table of performance-history chart legends, kept per report request, never forgets a request. Each report adds an entry that stays for the life of the server, so memory grows steadily. A legend should live only as long as its request does.

Right now `legends` is an `IdentityHashMap` keyed by `GuiReportReq`. It holds each request strongly, so an entry lives on after the report is done unless something removes it, and the legend maps stay with it. Releasing entries by hand depends on every caller cleaning up, including on error paths. That is fragile. Switching the map to a `WeakHashMap` ties each entry's lifetime to its request. The values are plain `LinkedHashMap<String, String>` and never point back to the request, so nothing keeps the key reachable. The existing `synchronized` static methods still guard access, which matters because `WeakHashMap` is not thread-safe.

The catch is that `WeakHashMap` compares keys with `equals`/`hashCode`, not by identity. I still need to check whether `GuiReportReq` overrides those methods. If it does, two equal requests could share or overwrite one legend. A test should check that a legend is found for the same request object and kept separate for different requests. It could also check that the entry goes away once the request is dropped and collected, though that part is hard to make deterministic.